Skill forms with a photo field, such as the love-match skill's "A photo of you two", give no way to attach an actual picture. Users should be able to tap the photo field, pick an image from the device, and see its file name on the form. The skill's result should then describe that image so the photo reaches the result.

The skill form tests already drive forms by typing into fields and tapping submit. The love-match form has a photo field, though, and nothing lets a user attach a file to it. I need the photo field, tagged with an index like chat.skill.field.photo.0, to open a picker. The chosen file then gets uploaded. Its name appears in the form, and the server folds a description of it into the prompt or app screen. The test harness also needs a way to answer the picker, so Device probably needs a pick(path) hook.

I'll describe the image by name, MIME type and pixel size, not by passing raw bytes into the text. That keeps the stored appScreen readable and easy to assert on. The server has to read the image dimensions itself, probably with ImageIO, and handle files that do not decode as images. The test writes a 40x30 PNG to a temp directory and gives the user credit. It picks the file, waits for "photo.png" to show, and submits. It then polls the asset until its status is SUCCESS. Finally it asserts that appScreen contains "A photo of you two: photo.png (image/png, 40x30 pixels)".